The binder-selection code in the correct-single-question scene does not compile. It calls `getResultEntity()` directly on `obj`, and the compiler does not know `obj` has that method. This blocks the build. Photo versus plain layout selection for student results must keep working as intended.

Inside the binder-choosing callback, `obj` is probably declared as a generic or base type rather than `QTCorrectStuResultEntity`. That would explain why `obj.getResultEntity()` fails to resolve, and it may have started when a signature changed elsewhere. The value feeds `QTQuestionUtils.isNeedPhotoLayout(mQTQuestion, ...)`. Together with `isScoreStyle()` and the system-type-3 check, that decides between the photo and plain binders, for example `QTCorrectStuPhotoHWWithScoreBinder` versus `QTCorrectStuHWWithScoreBinder`. The smallest fix is to cast `obj` to `QTCorrectStuResultEntity` at the call site. The other choice is retyping the callback's parameter, which would ripple through the registration API and other callers.

The cast assumes this branch only ever receives `QTCorrectStuResultEntity` items. I still need to check that this linker is registered only for that class. Otherwise the cast would throw a ClassCastException at runtime. A test should check that a student result item still maps to the photo binder when `isNeedPhotoLayout` is true and to the plain binder when it is false, in both the score and non-score styles.